The department and user picker tests build their launch intents through a shared helper that requires the screen's class and hard-codes an application package name on the intent. Every call names the activity twice, once for Robolectric and once for the helper, and the fixed package ties the tests to one particular app id. I want the helper to take only the tree id and tree name, so the tests read cleanly and keep working when the code runs under a different application package.

Today the static `extras` helper in DeptPickerTest takes the activity class plus `treeId` and `treeName`. It calls `setClassName` with a fixed package string and the class name, then adds the two extras. Every caller, in that test and in UserPickerTest and DeptUserPickerTest, passes the same class to `Robolectric.buildActivity` as its first argument. So the explicit component adds nothing except a dependency on the hard-coded package. Robolectric probably fills in the component from the class given to `buildActivity` when the intent has none, and it would use the running application's own package. I still need to check how it treats an intent that already carries a component, because a pinned package that does not match the app under test is the likeliest place for this to break.

The simplest fix is to drop the class parameter and return a plain intent carrying only the two extras. The callers already chain `putExtra` for `itemClick2Path`, `dataBySelect` and `leafIdList`, so they keep working unchanged. I considered deriving the package from the application context and keeping the class parameter. That would still make each call name the activity twice, so removing the component outright is cleaner.

All call sites in the three picker test classes need updating together, since the signature changes. Calls that pass `null` for both values still put null extras, just as before. That matters for the "未找到人员" toast case and the id-list case, which depend on no tree being given. The existing assertions already pin the behaviour: the right rows, check states, results and toast must appear with the intent built without a component.